In the schedule-test code, parameter and variable names say the wrong thing. The test-id array is called `companyGroupId` or `technology`, and the company id is called `sampleCompanyId`. Readers get misled about what these methods take. The names should describe the real values, and behaviour should not change.

Today ScheduleTestInterface declares getSchduleTestUserList(String[], int) with companyGroupId and sampleCompanyId. Its siblings getSchduleTestUserList1, getUnSchduleTestUserList1 and getUnSchduleTestUserListByEmailId use sampleCompanyId too. ScheduleTestImplementor repeats these names and forwards the values unchanged to schtestHibernate. There is even a javadoc explaining that the array the interface calls testId arrives as companyGroupId. In the action's SEARCHVALUE branch, a one-element array built from stForm.getTestId() is named `technology` and passed with companyid. So the array really holds test ids and the int really is the company id, and the names hide that.

I am renaming only, to testId/testIds and companyid, across the interface, the implementor and this call site. The javadoc that explains the mismatch becomes pointless, so I drop it. Parameter names don't affect Java overload resolution or callers, so nothing else needs to change. The hibernate layer's own parameter names probably deserve the same treatment but still need a look. A test only needs to confirm that behaviour is identical: the same array and company id reach schtestHibernate.